The online test screen re-requests the gauge type list after every token error, with no limit. If the types endpoint keeps returning 401 even after a fresh token, the screen loops requests indefinitely. It should retry only once, then stop.

In OnLineTestActivity, the onErrorToken override in the gauge-type callback calls initData() unconditionally. initData builds fresh headers from whatever token UserInfoManager holds at that moment. That helps when the token was simply stale. But when the server keeps answering 401 even with the refreshed token, every failure triggers another initData. The result is an endless request loop that hammers the backend.

I want exactly one retry. I'll add a tokenRetried field to the activity, check it before calling initData, and set it first. A field suits this because the retry is scoped to the activity instance. A rebuilt activity starts fresh, which seems acceptable. I'll also update the comment on onErrorToken so it describes the single retry. Probably I shouldn't touch initData's other behaviour, including the dialog handling.

The test should stub the types endpoint to return 401 and the oauth token endpoint to return a new token. Then it builds the activity, settles the backend, and asserts the types path was hit exactly twice.